In AssistantMicView, the icon size variable and the public setIconSize parameter are named as if they hold density-independent pixels, but the value is raw pixels. That misleads callers, who may pass a dp number and get a wrongly sized icon. Rename them so the names match the pixel units the code already uses and documents, with no change in behavior.

The constructor's local variable layoutSizeInDp starts as LayoutParams.MATCH_PARENT and is then overwritten by TypedArray.getDimensionPixelSize for the iconSize attribute. That call returns pixels, and the comment beside it says so. The value goes straight into setIconSize, whose Javadoc states it is used in pixels for width and height and that MATCH_PARENT and WRAP_CONTENT are accepted. setIconSize hands its argument to FrameLayout.LayoutParams unchanged, and LayoutParams takes pixels. So the code is consistent throughout. Only the names layoutSizeInDp and sizeInDp are wrong, and because setIconSize is public, sizeInDp is the one a caller sees. Someone reading it could reasonably pass 48 expecting dp and get a much smaller icon on high-density screens.

I could instead make the method take dp and convert it with the display density. That would change the meaning of a public API and break any caller that already passes pixels. It would also clash with MATCH_PARENT and WRAP_CONTENT, which are negative sentinels and must not be scaled. So I'll only rename, to layoutSizePx and sizePx, and leave the existing pixel wording in the comments as it is. Nothing behaves differently and parameter names are not part of Java call sites, so no caller has to change. Tests need no new cases. Existing ones covering the default MATCH_PARENT fill and an explicit iconSize attribute should still pass.